Several Robolectric tests in the music player each copy the same setup: launching the splash screen, granting permissions, tapping through to the dashboard, then picking a tab by index and searching the whole dashboard for a widget id. Each also carries its own helper that measures and lays out a view at 1080×1920. In the album activity test this means a lookup such as the albums grid can find a view on some page other than the albums tab. The albums tests should reach the dashboard and the albums tab the same way the other suites do, and they should read views only from that tab's own page.

Today the album activity test's openAlbumsTab launches SplashScreenActivity, answers the permission prompt, clicks next_tv, follows to DashboardActivity, sets the ViewPager to item 4 and idles. The tests then call dashboard.findViewById for albums_gv, album_lv and the check that the grid is GONE. That lookup walks the whole dashboard window. Whichever match comes first wins, so nothing guarantees it belongs to the albums page. A private static layout helper hardcodes the 1080×1920 measure and layout. That same block is repeated in the artist test, the my-files fragment test and the songs fragment test.

The cause is that every suite reinvents navigation and layout. I'm moving these into the shared Host test helper. Host.openDashboard runs splash to dashboard. Host.page takes a dashboard, a tab index and the fragment class, and returns that fragment's root view. Host.layout does the fixed-size measure and layout. The songs test already hunted for its fragment by class through getSupportFragmentManager. Folding that idea into Host.page with an explicit index lets every suite select the tab and get a page-scoped view in one call. The other option was to keep setCurrentItem plus findViewById on the activity, but that leaves the ambiguity in place. I'll keep the fragment class as a parameter so a wrong index fails loudly instead of silently returning some other page.

For this file, openAlbumsTab now returns the page View. I use index 4 and DashboardAlbumsViewpagerFragment. The grid, the list and the GONE check all read from that page. The dashboard field is still assigned, because later steps follow from it into the album activity. All former layout calls go through Host.layout. The ViewPager import goes, and the fragment class import comes in.

Other suites change alongside this one. The artist test uses page 3 with DashboardArtistsViewpagerFragment. My-files uses page 5. Songs uses page 2, which replaces its manual fragment search. Host.tap replaces the performClick-then-idle pairs. Host.back replaces the direct InstrumentationRegistry resume call. I still need to check that Host.page idles after switching pages, as the old setCurrentItem-then-idle did. Otherwise the fragment's view may not exist yet. The album view type is set through the session before the dashboard opens, so the list-mode test still works if openDashboard creates the fragments fresh.

The tests' assertions stay the same. The grid is visible with "First Tides" and "City Lines". The list mode hides the grid and shows the same two titles. The album screen lists two songs and falls back to a gradient. These keep pinning the behaviour, and now they are scoped to the right page. If Host.page can't find the fragment for the given class, it should throw a clear error rather than return null.